Submitting the excise premises survey has no single plain entry point. A caller, whether the screen or a test, must build the save task itself and wrap the typed remark in a mutable holder. We want one call that takes the form's selections and the remark as plain text, then sends the survey.

Today SaveExciseSurveyTask takes the premises category, type and name, the survey activity, the type of premises, the construction condition, and the remark as a Ref.ObjectRef<String>. Its run() does the sending. The holder-based remark parameter is an unusual form, and its reason is unclear. Every caller currently has to know about it. I want the premises screen's submit to be a single function in the same file, taking the remark as a String. It fills a fresh ObjectRef and runs the task. This matches how the location step is getting its own handleCurrentLocation wrapper.

I am keeping the task class as it is rather than changing its constructor to a String. Reworking the class risks behaviour that may depend on the holder. The wrapper adds no logic, so an empty remark passes through unchanged. A test should check that calling saveSurvey with a given remark sends a survey carrying that exact text and the chosen selections. The activity's submit handler probably still needs a look, to route through this function.